The generated XMLBeans interfaces look up schema types by handle names that no longer match the compiled type system. Because of that, their static `type` fields cannot resolve, and parsing or creating contract documents fails. The interfaces need to resolve against the current type system again.

`GetContractInfoResponseMCDocument` initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` and `resolveHandle` with a handle string. The nested `GetContractInfoResponseMC` does the same. Each handle is a lowercase name followed by a short hex code and a `doctype` or `elemtype` ending, and it has to match an entry in the `schemaorg_apache_xmlbeans.system.SchemaTypeSystem` currently on the classpath. The type system now uses different suffixes, so the old handles probably no longer resolve and these interfaces cannot get their type. The fix is to point both handles at the current names, `getcontractinforesponsemcff6cdoctype` and `getcontractinforesponsemcb2b3elemtype`. The rest of the file stays as it is.

The same mismatch runs across the whole package. `ListContractResponseDC`, `OpencISException`, `RuleInfoDC`, `OrderItemInfoDC`, `GetContractHwSwDC`, their document types and the other interfaces all need their handles updated together. A single stale handle would still break its own type. A test should load each interface's `type` and check that it is non-null and names the expected element or type. It should also round-trip a parse of a sample document.